The alarm sound dialog has a few small readability problems. When a custom tone is picked, the code looks up the file name with a hard-coded column string instead of the platform's named constant. It also copies the button and adapter fields into throwaway local variables for no reason. The code should say what it means and read more easily, while the dialog keeps working exactly as it does now for users.

In AlarmSoundDialogFragment, when the app is not the pro version, the code styles the custom-tone button by assigning addCustomAlarmToneButton to a local `b` and setting the accent background and contrast text color through it. In the same way, after building soundAdapter and setting the selected URI, it copies the field into a local `adapter`, sets itemCallback to a CallbackAction with code 15, and passes that local to alarmListView.setAdapter. Both locals are pure aliases of fields that are already in scope, so they only add noise. I can call the fields directly without changing behavior.

The more meaningful spot is where a picked custom file is handled. The code queries the ContentResolver for inputURI and then calls getColumnIndex("_display_name"). That literal is what OpenableColumns.DISPLAY_NAME stands for, so I can import android.provider.OpenableColumns and use the constant. The resolved column is the same, but the intent becomes obvious and a typo can't slip in.

Behavior should stay identical, and I'm deliberately not fixing the nearby edge cases in this pass. getColumnIndex can return -1 if a provider doesn't expose the column, and the result of moveToFirst isn't checked. Those fixes are worth doing, but they would change behavior, so they belong in a separate change. No other file needs touching. A test, if one exists, should check that picking a document URI still yields its display name. It should also confirm that the button colors and adapter callback are unchanged.